The combo-box handlers in WidgetAttributePanel copy the selected item into a throwaway Object variable before casting it to a String. This adds noise to the code. Each handler should read the selection directly as a String, with behaviour unchanged.

Both handleLayout and handleType read box.getSelectedItem() into a local Object o, then cast it to String in the next statement. That local is never used again. It only spreads one expression over two statements. I'm making the same kind of cleanup elsewhere, such as the index0/index1 temporaries in Inspector and the length temporary in the stream readers. Folding the cast into the declaration of layout and type is the natural fix. Keeping a typed local is still worthwhile, because both methods use the string inside their loops.

The behaviour must stay identical. The cast still happens once, before the loop, so a null or non-String selection acts as it does today. The existing comments about identity matching still apply, and in handleType the comment should stay above the declaration. A test only needs to confirm that choosing a layout or type in each combo box still updates the widget as before.